The screens that build tag and list adapters use the lesscode adapter helper through names like c_2, c_2.a, c_2.e_2, c_2.f_2 and a(...). These names say nothing about what they do, so the binding code is hard to read and maintain. Callers such as the edit-tags screen should use the helper's readable recycler-adapter API, with behaviour unchanged.

In this activity the adapter field is typed RecyclerView.Adapter<c_2.f_2>. It is built by c_2.a(this, allTags, R.layout.view_tag_for_edit, callback), where the callback is an anonymous c_2.e_2<String>. Its a(position, viewHolder, tag) method gets the tag TextView through viewHolder.a(R.id.tag_text), sets the text, marks it selected when selectedTags contains the tag, and attaches a click listener. The logic is fine. The problem is that none of these names tell a reader what they are: a factory, a bind callback, a holder and a view lookup all look alike.

The lesscode core now exposes the same pieces under descriptive names: AdapterLess with $recycler, RecyclerCallBack, RecyclerViewHolder and $view. I switch the import, the field's generic type, the factory call, the callback type and method name, and the lookup call to those names. I keep the arguments and the body untouched, so the binding, selection state and click handling behave the same. I leave other odd names alone, such as the decoration type other.a_2, to keep the scope narrow. The same swap has to happen in EditJobActivity, GiftShopActivity, GiftShopForUserActivity, ConversationFragment and probably other callers. Anything still referring to the old names will fail to compile. A test should check that each tag still renders and still shows its selected state correctly.